The Wi-Fi network model exposes its fields under generic names (title, status, subtitle, code), which hide what they mean: SSID, signal strength, passphrase and security type. Callers such as the Wi-Fi details codec should read and set them under names that say what they are.

WifiNetwork stores its data in fields named title, status, subtitle and code. Its accessors follow those names: getTitle/setTitle, getStatus/setStatus, getSubtitle, and getCode/setCode. Each field is really a Wi-Fi property, so someone reading the model or its callers has to guess what "status" or "code" holds. The details codec already logs the network using getSsid, getSecurityType and getSignalStrength, and the new codec test asserts against those same names. The model should match.

I am renaming only the public accessors: setSsid/getSsid, setSignalStrength/getSignalStrength, getPassphrase, and getSecurityType/setSecurityType. I am keeping the private field names and the constructor as they are. That keeps the change small and leaves stored state alone, since the class may be persisted. Behaviour does not change. Any other caller of the old getter names still needs a look and an update. The test should pin down that parsing fills SSID, security type and signal strength, and that encoding writes the SSID, security type and passphrase in order.